On the card list screen, typing in the search box has no effect on the results. The list keeps showing every card of the selected type, whatever text is entered. The list should narrow to the cards that match the typed text, so users can find a particular card among many.

In RedEnvelopeActivity, onTextChanged stores the text in searchKeyword and then calls getCardList(1, 1000, cardType). The keyword is dropped. CardListPresenter's request body carries only current, size and type, so the server never learns what was typed. Each keystroke just reloads the same unfiltered list. The fix is to give getCardList a keyword parameter and put it in the body as "keyword". Both callers need updating. The tab click handler should pass searchKeyword too, so that switching tabs keeps the active search instead of quietly clearing it. Filtering the loaded list on the client is the other option, but the request already goes to the server on every keystroke, so sending the keyword there fits better. An empty string is sent when the box is cleared. I should probably check that the backend treats that as no filter.

The test opens the screen and taps the first tab, then waits for two cards. It then types "3000" and asserts that exactly one card remains, that it shows "3000", and that "2000" is no longer shown.